The share screen binding always says it has no pending bindings, even right after a new share handler is set or everything is invalidated. Callers checking for pending work get a wrong answer. It should report pending work correctly until bindings have run.

Today hasPendingBindings in UnivRankActivityShareBinding returns false unconditionally. That holds even when setShareBean has just stored a new ClickCallback and called requestRebind, and even when invalidateAll has run. It also ignores the included CommonLayoutShareBottomBinding, which may have its own unexecuted work. So anything that checks pending state, such as code deciding whether to call executePendingBindings, wrongly concludes that nothing is left to do. The handler then probably does not reach includeBottom in time.

I'll keep a simple boolean dirty flag. setShareBean and invalidateAll set it, and executeBindings clears it before it pushes shareBean into includeBottom.setHandler and calls executeBindingsOn. hasPendingBindings then returns dirty OR includeBottom.hasPendingBindings(), so child work counts too. There is only one variable, so a bit-mask of dirty flags is more than this class needs. A test should check three things: the flag is true after setShareBean or invalidateAll, it is false once bindings execute, and it stays true while the include still has pending work.